Every HTTP success callback across the app's activities checks the status against a bare literal 200. It is duplicated everywhere and easy to mistype or drift. The success code should be defined once in the http package and referenced from all these call sites, so success checks stay consistent.

In this settings activity, the onSuccess callback of the AbStringHttpResponseListener only forwards the body to zhuliHandler when statusCode equals 200. Any other code is dropped without a message. The same literal appears in many other activities: login, registration, password, data, messaging, and the main activity. One of them also compares an HttpURLConnection response code with it. I want a single named constant in the http package next to AbHttpUtil. I don't want a helper method like isSuccess, because the call sites also combine the check with JSON code tests. A plain constant keeps each condition readable and is a mechanical swap.

The value must stay exactly 200, so behavior does not change. Non-200 codes are still ignored here, and I'm not fixing that now. Each touched file needs the import added. Other files that still compare against 200 probably need the same treatment, and I should search for them. A test should confirm the constant is 200 and that a 200 response still reaches the handler.